The install click listener for the cross-promo dialog builds its analytics event by hand, using helpers with unclear names and a parameter map assembled step by step. This is hard to read, and it differs from how the rest of the app sends events. The "cross_promo_dialog_install" event should be sent through the app's normal analytics entry point. It must keep the short app name under "app" and still be logged before any store launch is attempted.

Today, type 0 of InstallClickListener sets up two empty maps and a LinkedHashMap. It passes all three to e_2.b to get extra params, then puts the "app" → shortAppName pair into the map by hand using kotlin.Pair, and finally calls i_2.e with the event name. The result is one key, but reaching it takes six lines and two imports whose purpose is unclear. The dialog fragment's own install button and open event use the same pattern, so I plan to change all three sites together. Each will call EventBox.sendEvent with the name and a single "app" to shortAppName pair.

I will keep the call where it is now, before the applicationContext lookup. That way the event still fires when no store opens and when the fragment is detached and its context is null. The dismiss behavior after it stays as it is. The test setup probably no longer needs to install its own EventBox sender, since the application sets one up once per JVM. A test should check that clicking install sends "cross_promo_dialog_install" with "app" set to the short name, even when no store handles the intent.